The purchased-comics list needs two things tidied. Its login hint view should be inflated with the inflater that onCreateView is handed, not a separately held one. Its auto-buy callback should call the adapter by a name that says it flips the comic's auto-buy flag, because "update" hides what the list actually does. The same readable-naming cleanup is happening in neighbouring fragments.

In onCreateView, BuyComicFragment builds a FrameLayout, calls super.onCreateView for the list content, and then inflates mkz_layout_list_login_default through the layoutInflater field, even though an inflater parameter is right there. The base class probably sets that field, but I'd rather not depend on when or whether that happens. The inflater that Android passes to onCreateView is the one meant for this call, so I'm switching to it. The layout, parent and attach flag stay as they are.

In the auto-buy flow, onAutoBuyChanged reads comic.isAutoBuy() before anything changes it, so the toast reports the change the user just made. It then hands the comic to the adapter, and the adapter applies the new state. That method is called updateComic, which hides the fact that it inverts the flag. I'm calling it toggleAutoBuy instead and updating the comment to match. The rename has to land in BuyComicAdapter as well, and any other callers of the old name still need a check. The ordering matters: the toast must use the old value, and the toggle must come after it. A test should pin that down. Starting with auto-buy on, the cancel-success toast should appear and the adapter's comic should end up with auto-buy off. The reverse case should behave the same way in the other direction.